The Kryo serializer for TaskFinishedWithCaching no longer lines up with the rest of the serialization code. The task outcome and caching-disabled types now live in the telemetry task package, and headers everywhere are built with BitPacker.packBits. It should build against these, with unchanged wire output.

Right now BasicScanEventKryoSerializer imports CachingDisabledReason and TaskOutcome from com.torronix.scan.model.events.task. It builds its header flags with BitPacker.packBitsToByte before handing them to writeByteHeader. Both references are out of step with the rest of the serialization code. The other serializers are being moved onto com.torronix.scan.telemetry imports and onto BitPacker.packBits feeding writeByteHeader, and this one has to follow. I am only changing the imports and the packing call. The flag order stays as it is, from eventId at bit 0 through the rest, and so does the single-byte header and the comment about seven flags fitting in it. That way the bytes on the wire should not move. I am not switching to the short header, because the field count has not grown.

One thing I still need to check is that packBits with seven arguments gives the same bit layout that packBitsToByte gave. If it does not, the read side would decode the wrong fields. A test should pin this down. It should write events with each field set to its default and to a non-default value, check the header byte bit by bit, and round-trip the event through the matching read path.